Our dialog setup code sets window flags and layout sizes with bare numbers like 1024, -1 and -2, with comments explaining what they mean. The code is hard to read and easy to get wrong. It should use the named Android constants, with unchanged behavior.

In CommonDialog.setup the window gets setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The attributes height is set to -2, which is WRAP_CONTENT. The same -2 (and in BaseActivity's floating view, -1 for MATCH_PARENT) appears across many dialogs: OptimizationDialog, RealNameAuthDialog, IntimacyDialog, SignInRewardDialog, PositionPermissionDialog, RegisterRewardDialog, FirstRechargeDialog, ShareRewardDialog and UploadProgressDialog. I'll replace each one with WindowManager.LayoutParams.FLAG_FULLSCREEN, WRAP_CONTENT or MATCH_PARENT. These are the same values, so compiled behavior is identical. I'll also shorten comments that only existed to decode the numbers. In CommonDialog I keep the note that the flag is passed as both flag and mask, because that still explains something the constant name doesn't.

I'm deliberately leaving layoutParams.format = 1 and flags = 16777256 in BaseActivity alone. The flags value is probably a combination of several flags, and splitting it needs checking before I touch it. There is nothing new to test, because the window attributes must come out the same as before.